The wallet's 明细 screen, reached from the wallet toolbar, does not work as a wallet statement. It is titled after the gold/points name, and each row shows the bill's raw stored amount with a sign, not a money figure in yuan. A user who recharges or withdraws from the wallet should find a screen titled 钱包明细. It should list those wallet recharges and withdrawals, each signed by direction and shown in yuan with two decimals (for example +12.00 or -7.00). The points detail screen must keep working as before.

Today BillFragment builds its centre title from mPresenter.getGoldName(), falling back to default_gold_name. So the screen opened from the wallet reads like a points ledger. Each row prints "+" or "-" followed by Math.abs(bill.getAmount()) as a bare number. Wallet amounts are kept in fen, so a 7 yuan withdrawal would show as a raw integer rather than 7.00. BillTest seeds its list with createIntegrationRechargeOrder, which suggests the list has probably been fed and checked against points orders rather than wallet money. I still need to look at the presenter and repository feeding BillFragment to confirm which bills it asks for.

The fragment sits behind the wallet's tv_toolbar_right, so I want it to describe wallet money only. The title becomes bill_title filled with wallet_title, which no longer depends on a gold name that may be missing. For the amount I take the absolute fen value, pass it through PayConfig.realCurrencyFen2Yuan, and format it with money_format. The sign still comes from bill.getType() == BillContract.BILL_TYPE_INCOME, and the income/expense colours stay as they are. I could format yuan by hand in the fragment, but the existing PayConfig conversion and money_format string are the better choice. They keep the bill list consistent with how the recharge and withdrawal screens already show money, and the recharge screen already shows "12.00元" style text. The class comment should say the screen lists wallet bills in yuan.

I need to watch a few edge cases. Outgoing withdrawals must carry the minus sign with a positive formatted figure, so the absolute value goes in before conversion. Whole-yuan amounts must still show two decimals, which is probably why money_format is used. A recharge that has not been paid yet is still a bill, and the existing row logic shows its state because it is not done. The body row keeps hiding when empty.

Other tests depend on what the list is made from. BillTest should seed with createWalletRechargeOrder instead of points orders, since the list is now the wallet's. The points-detail test should create a wallet recharge alongside the points one and wait for both. That probably checks that the points detail screen is not disturbed when wallet bills also exist. Any presenter or repository change that limits the data to wallet bills has to land together with this.

The new WalletTest should drive the real screens end to end. It opens a withdrawal with a balance of 1000 and tries 10.01, which must show 余额不足, then withdraws 7. It then starts two Alipay recharges of 12 and 3, each showing the "（N.00元）未付款" text, and opens the bill list from the wallet toolbar. The test must see the title 钱包明细 and rows "-7.00", "+12.00" and "+3.00". It also checks that BillFragment.getListDatas() holds exactly 3 entries, which shows the rejected withdrawal left no bill behind.